If the user confirms the exit dialog on the splash screen while the intro sequence is still running, the delayed steps keep firing and can still open the next screen after the app was told to quit. Leaving from the splash should start nothing afterwards.

Right now lanzarSplash creates a local Handler and posts delayed runnables on it. They change textSplash, start animations and probably end by navigating onward. Because that Handler is a local variable, nothing else in the activity can reach it. The exit dialog's positive button plays the click sound and calls finishAffinity, but the pending callbacks stay queued on the main looper. They still run after the activity finishes and can launch the following screen.

I'll move the Handler into a final field so both lanzarSplash and the dialog share one instance. Before finishAffinity, I'll call removeCallbacksAndMessages(null) to drop everything pending. That is simpler than tracking each posted runnable or adding isFinishing checks inside each step. A test should launch the splash, press back, and confirm the dialog. It should then advance the clock past the splash delays and assert that the activity is finishing and that no next activity was started.